The shared click dispatcher does not compile against the current view holders, adapter, login button and view model: it still calls member names that were renamed there. The taps it handles (setting items, badge items, the country-code picker) need to work again.

MultiActionClickListener switches on a kind and casts its receiver and argument to concrete types. For a setting row it calls holder.settingListener, but only when TimeUtils.isClickTooFast() is false. For a badge row it calls adapter.onBadgeItemClick. For the phone-code button it reads binding.loginButton.isLoading and calls fragment.viewModel.trackClick. Across the project, members are moving back to one canonical name each. Other files do the same: RealPersonVerifyViewModel drops its loading alias for isLoading, and the reloadConfig and loadingLiveData calls become getConfig and loading. So the dispatcher should use listener, onItemClick, loading and report. I am not adding compatibility aliases, because the project is removing exactly that kind of forwarding property.

Behaviour must not change. The fast-click guard stays. A null badge item still does nothing. While the button is loading, the list is not opened and no event is reported. The event string "phone_num_country_click" stays the same. I still need to confirm that report logs the same event trackClick did. A test should tap while loading and while idle, and check both the open call and the reported event name.